The iQiyi login dialog opens its register and forgot-password pages over plain HTTP, while its auth page already uses HTTPS. On devices or WebViews that refuse cleartext loads, or when the site redirects, these pages may fail or bounce. All login-related pages, including the post-registration redirect targets, should open over HTTPS.

In `IqiyiLoginDialog`, `authUrl` already uses https, but `registerUrl` and `forgotPasswordUrl` still use http. `registerUrl` also carries a URL-encoded `redirect_url`, which itself contains a second encoded `redirect_url`, and both of those are encoded http addresses. Changing only the leading scheme would leave the user sent back to http pages after registering. So I switch the outer scheme and both encoded `http%3A%2F%2F` segments to their https forms. I leave the rest of the encoding, the query flags and the `MKEY_PLACEHOLDER` token unchanged. Keeping the URLs and allowing cleartext traffic in the app's network config instead would keep depending on plain-HTTP endpoints, so I prefer fixing the strings.

`IQiyiLoginAuthActivity` duplicates these same strings, plus its own `verifyUrl`, which is still http. It has to change in the same way so both login paths behave alike. A test should check that each of these URLs starts with https. It should also decode `redirect_url` at both nesting levels and confirm that each target uses https too.